The entity-treatment types use inconsistent member names when they list their interfaces. Sometimes `.metric` is read where the shared interface class exposes something else, and other classes use `TypeHolder.type()`, `Companion.type` or `Type.type`. AB70657_PinotStandardSpotlightEntityTreatment should list its interfaces through each interface's actual exposed accessor, so it builds and matches the rest of the codebase.

Right now the `AB70657_PinotStandardSpotlightEntityTreatment` builder reads `.metric` from every interface it lists. Several of those interfaces are being standardised across the codebase. `SimpleOperation`, `PushCredentialsRequested`, `MeasurementReported`, `ParentalGateResult` and `PlayerTransferInfo` expose their type as `.type`. `PlayerAccessEventType` exposes `synopsisType`. `DataPerformanceTraceReported` keeps `.metric`. The other billboard, episodic and vertical-clip treatment types are moving to these same accessors, so leaving this class on `.metric` for those names will probably not compile, or will read the wrong member.

I'm only retargeting those six accessors here. The Pinot-specific interfaces (`PinotSpotlightEntityTreatment`, `ControllerCharacteristics`, `PinotStandardEntityTreatment` and the others) stay on `.metric`. Converting them as well would go beyond the shared interfaces being standardised. I keep the list order and count unchanged, because the interface order may matter for fragment matching. A test should build the type and check its interface names, in order, against the expected twelve.